Several Android files import common library types under renamed aliases. Examples are FlowCollector2, AppNotificationManager, AppLifecycleObserver and BaseActivity. No name clash requires this, so readers must map each alias back to the real type. The code should refer to these types by their own names, with behaviour unchanged.

In this navigation collector, kotlinx.coroutines.flow.FlowCollector is imported as FlowCollector2. The class then implements FlowCollector2<Any?>. Nothing else in the file appears to need the name FlowCollector for anything else, so the alias probably just adds indirection. The pop-back collector has the same pattern. So do the notification helpers using AppNotificationManager, the lifecycle listener using AppLifecycleObserver, and the Vipps helper using BaseActivity. I'll drop the alias in each import and update every use site: supertypes, extension receivers, parameter types, and the from(context) call.

Import aliases are compile-time only, so generated bytecode and runtime behaviour stay the same. The unchecked cast in emit is also left as it is. The only risk is a file where the unaliased name collides with a local declaration or another import. I should check each touched file for that, and search for any alias use I might miss. A clean compile is the real test here. Existing tests for these collectors and helpers should pass unchanged.